The subscriber tabs test checks that payments and deposits are stored in prefs and that the tab rows show up. It never checks what the user can actually share from the subscriber screen. Extend the test so that it opens the subscriber screen for a given code and triggers the toolbar's share action. The shared text should then contain the entries from both tabs, each formatted as date and amount. This guards the export the user relies on.

The existing test in SubscriberTabsTest drives the host app and checks that two payments and one deposit land in prefs, and that the second tab renders one row. That covers storage and the list. It does not cover the share menu. A regression there, such as the share text dropping one tab or using the raw comma-joined prefs format, would go unnoticed. Since no production code changes here, I'm probably pinning behaviour that already exists.

I'll reuse the flow already set up. From the FlowFragment's scope I get the ScreenRouter and send a FragmentScreen that builds BaseSubscriberFragment2, with "arg_subscriber_code" set to "100200300". Going through the router, rather than attaching the fragment by hand, exercises real navigation. I still need to confirm that this argument key and the subscriber code match what the earlier part of the test used.

After idling, I'll look up the toolbar in the current screen's view and perform R.id.action_share. Robolectric's shadowOf on the activity then gives the next started activity. That is presumably a chooser wrapping the actual intent in EXTRA_INTENT, so I unwrap it and read EXTRA_TEXT.

The assertion should check for both lines, "2025-02-20 10:15:00  100000.00" and "2025-03-05 11:30:00  150000.00", with the two-space separator. I'll use a contains check rather than an exact match so that headers or ordering don't make the test brittle.